The live beauty panel always shows all four pages: beauty, filter, makeup part and makeup style. Some callers need a panel limited to certain features, for example beauty only, or no filters. They should be able to say whether beauty, filter and makeup (both makeup pages together) appear. The plain way of opening the panel must still show all four pages.

Today the panel's view setup builds `LiveBeautyPagerAdapter(this)`. That adapter reports a fixed item count of 4 and maps positions 0 to 3 straight to the beauty, filter, makeup-part and makeup-style fragments. There is nowhere to narrow the set. I'll let the adapter take a list of page ids, with all four as the default. Its count becomes the list size, and `createFragment` resolves the position through that list. The panel's companion already collects builder-style settings (cancelable, back icon, listener) before `newInstance()` returns. So I'll keep a `pages` value there and read it when the adapter is built.

The new overload takes three booleans and calls the plain `newInstance()`, which resets `pages` to all four. It then filters the pages: beauty and filter follow their own flags, and both makeup pages follow `cosmetic`. The reset matters because this is companion state. Without it, a plain `newInstance()` after a narrowed one would keep the narrowed set.

Other code may still assume fixed positions. I need to check `bindTabAndViewPager` and the page-change listener that updates the progress bar: tab titles and the beauty-position checks must go through the page list, not the raw index. If all three flags are false, the list is empty and the pager has nothing to show.

A test should check that `newInstance(false, true, false)` yields two makeup pages. It should also check that a later plain `newInstance()` shows all four again.